The Misskey timeline code refers to notes through an unclear type, `v_2`, and it is imported from several different packages (`cw`, `fw`, `lw`). Signatures are hard to read and can quietly disagree. Every place that means a Misskey note, and a user where one appears, should refer to the library's real entity types so the code is readable and consistent.

Right now `MkyChannelRenoteSelectPresenter.showChannelRenoteSelectDialog` takes a `note: v_2` imported from `cw`. Most of the presenter state classes and use cases import `v_2` from `fw`, and `ShowMkyRenotedUsersPresenter` imports it from `lw`. The name says nothing about what the type is. Three different packages for what is meant to be one note type invite mismatches wherever these pieces pass notes to each other. I will switch all of them to `misskey4j.entity.Note`, and likewise `iw.b_2` to `misskey4j.entity.User` and `fw.i_2` to `misskey4j.entity.Clip`. I am not adding local typealiases, because that would keep the indirection in place.

The method bodies stay untouched. Calls like `note.b()`, `getRenotedNoteOrNote()` and field `.u` remain as they are, so I still need to check that `Note` exposes those members and that the extension functions accept `Note`. Other imports such as `nv.f_2` stay as they are. The dialogs, state classes, use cases and view-model extensions all have to change together. A compile of the module is the real test, plus a check that the channel renote dialog still opens with the right note id.